The login callback that handles a login response still refers to the network error type as the opaque `com.a.a.w`. It also drives the login screen's progress indicator through a static helper that takes the activity as an argument. The callback should use the Volley error type by its real name and ask the login activity to show or hide progress directly, so the code reads plainly and matches the other callbacks.

Today `LoginCallback` splits the server reply. On success with a non-empty name and password it fills the account, shows the "logging in" message, calls `loginWithCredentials`, and sets the last-login flags. On other outcomes it hides progress and shows a toast. `onError2` also hides progress. Every progress call goes through `LoginActivity.toggleProgress(loginActivity, ...)`, and the error parameter is typed as `w` from `com.a.a`, an unclear name. The other callbacks are moving to `VolleyError`. `NetworkRequester.ResponseCallback` probably declares `onError2` with that type, so this override has to change along with it or it will stop compiling.

On the activity side, `toggleProgress(boolean, String)` is private right now, which is probably why a static pass-through exists. I'll make it package-private, since this callback lives in the same package, and call `loginActivity.toggleProgress(true/false, ...)` directly. That is simpler than keeping the static helper, and I'd check whether anything else still calls the helper before removing it. The message strings, the toast texts and the order of fill, show, login and flag writes all stay as they are. A test should check that a success reply with both fields shows progress with the `tvShowloginproc` text, and that an empty field, a non-"1" status or a Volley error each hide progress.